Cancelling an ad refresh only marks the task as cancelled, and its posted runnable stays queued on the view until it fires. Also, calling setRefreshInterval(0) while the interval is already zero does nothing, so an earlier interval override is never cleared. Both should work as callers expect.

Right now cancelRefresh sets refreshTask.cancelled and drops the field, but the runnable stays in the view's message queue. It probably checks the flag and does nothing when it finally runs. Until then, though, the queue holds a reference to it. I will keep the flag and also call removeCallbacks(refreshTask). The flag still covers a task that is already running or was posted some other way, so I should check that the task is only ever posted through this view. The doc comment on updateRefreshTask says the runnable stays queued, so it needs to say that cancelling removes it.

In setRefreshInterval, the early return compares refreshIntervalMs with seconds * 1000. A call with 0 when the stored value is already 0 leaves before the code that, by intent, clears intervalOverridden. I will let 0 always pass rather than dropping the check, so a repeated non-zero value still short-circuits. Negative inputs are turned into 0 only after the check. A test should show three things: a cancelled refresh leaves no pending callback, setRefreshInterval(0) resets the override even when the interval is already 0, and a repeated non-zero interval is still a no-op.